When changing a group's picture, two failures leave the user with no clear outcome. If the chosen image fails to decode or scale, nothing is uploaded and no message appears. If the upload response cannot be parsed, an error toast shows but the progress dialog stays open. Both cases should end with visible feedback and no stuck dialog.

In ChangeGroupPic, the image is encoded to base64 and handed to UploadFile inside a try block. The catch only calls Logs.e, so a decode or scale failure does nothing the user can see. To match the existing message, I'll show the same "Fail to update groupIcon.Please Try Again" toast there, using getApplicationContext() as the other branch does. Further down, the upload response handler parses JSON to get group_image_url and starts ChangeGroupPicAsync. Its JSONException branch already shows that toast but never dismisses progressDialog, so the spinner probably stays up and blocks the screen.

I'll dismiss the dialog in that catch, guarded by a null check and isShowing() because it may not exist or may already be gone. I'm not adding a dismiss in the first catch: I don't know whether the dialog is open at that point, and that needs a look. A test should force a bad image and a malformed response, then check that the toast appears and the dialog closes.